The MobiLink plugin's property pages still depend on the old com.sybase.asa UI widgets and call getProviderSupport() on the plugin. Those have been superseded by the SQL Anywhere utility widgets and a static way to look up provider support. Move the notifier "Logic" page over to the current widgets and lookup, so it builds against the current libraries and matches the plugin's other property pages.

NotifierPropPage4 imports ASAComboBox and ASAEditor from com.sybase.asa and declares _eventComboBox and _statementEditor with those types. Its constructor gets the tab title and _ps by calling p_plugin.getProviderSupport(). The sibling pages (NotifierPropPage3, GlobalSettingsPropPage1, ServicePropPage3, DeviceTrackerGatewayPropPage2) are moving to com.sybase.sqlanywhere.util types and to ProviderSupport.get(plugin). This page has to follow so the plugin is consistent and keeps compiling once the old package and accessor are gone.

The fix is a direct type swap: SQLAnyComboBox and SQLAnyEditor, with both provider-support lookups going through ProviderSupport.get(p_plugin). Unlike Page3, where the spinner and its listener change shape, this page probably needs no listener rewrite. Still, I need to check that the SQLAny classes offer the same methods this page calls further down, such as getting the editor text and adding a document listener. NotifierPropLogicPageGO also has to declare its fields with the new types, or the assignments from go fail. A test should open the notifier properties and check that the Logic tab title resolves from TABP_LOGIC, that editing the statement or changing the event marks the page modified, and that the values save.